The view layer has been reorganized. Event, Scene, View2 and Listener now live in brinetec.view instead of brinetec.ui, and several of their members have new names. The combat session tile still uses the old package and the old names, so it no longer builds. Other screens that share the view code, such as the combat screen, event and map-event scenes, the arena and the village, have the same problem.

The combat session should build against the reorganized layer and behave exactly as it does now. That means the same layout page for each mode, the same enabled flags, the same event handling and sound, and the same boss icon.

Today CombatSession imports Event, Scene and View2 from brinetec.ui. It talks to the view objects through the old member names. It sets primary.variant and primaryState.variant to choose a layout page for modes 1, 2 and 4, with page 4 for mission 51000. It writes battleInfo.active every frame and toggle.active once at bind time. It forwards events with View2.dispatch. It plays effect 0 with yellowState.play when event 5 or 8 comes in. It assigns bossIcon.sprite, and it gets its resource container from gameState.createRenderInfo. The view layer now exposes these as page, enabled, queueEvent, playEffect, image and createContainer, under brinetec.view. Only those view classes move. Tile stays in brinetec.ui.dialog, so that import keeps its path.

I'm doing a straight rename at every call site rather than leaving forwarding aliases in the view classes. Aliases would keep two names for one concept alive indefinitely. The old code already has both View2.dispatch and View2.dispatchEvent at different call sites. Moving every caller to queueEvent collapses those into one entry point. Because the rename is mechanical, the compiler finds every missed site.

The risk is meaning drift behind a new name. I'm treating queueEvent as the same entry point as the old dispatch and dispatchEvent under a new name. The word "queue" suggests deferred delivery, so I still need to look at View2 and confirm that handleEvent timing is unchanged. Otherwise pollEvent in update could see events a frame later. Similarly, enabled has to keep the old active semantics. battleInfo.enabled is recomputed from battle.hasPendingAction every frame, so it follows the quest without a rebind. toggle.enabled still takes the bind-time autoRetry value, not the visible flag that was just cleared. The boss index clamp is untouched: npcId minus 501, capped at size minus 1. Only the field it writes changes name. The prepare path still calls load(77, -1) and load(82, -1) on whatever createContainer returns, and dispose still has to cope with copies that got no container.

The same renames apply to CombatScreen, EventScene, MapEventScene, ArenaScene and VillageScreen. A few fields there change too. In EventScene and MapEventScene the background color goes to view.alpha. In ArenaScene the layout position and clip fields become x, y and size. MapEventScene also creates a container for its prototype TitleFrame row, which needs the same call. Further callers of the renamed members across the project need the same treatment, and I'll rely on the build to list them.

A test should pin down three things. First, for each mode, the page value chosen at prepare and at bind, including 4 for mission 51000 and 2 otherwise. Second, the bind-time enabled state of the toggle and the per-frame enabled state of battleInfo tracking hasPendingAction. Third, the boss icon choice at npcId 501, at an npcId past the end of the sprite list, and at 530. On top of that, events 5 and 8 should still trigger playEffect(0) before the mission screen closes or the mission list opens.